On the OTP verification screen, phone sign-in stalls in two ways. When Firebase verifies the number on its own, for example by auto-retrieving the SMS code, a "Verification success" toast appears but the user is never signed in. When verification fails, the progress loader keeps spinning. A failed Firebase sign-in also gives no feedback. Users should reach the home screen, or see the loader close and a failure message.

In VerifyOtp, the PhoneAuthProvider callbacks only show toasts. onVerificationCompleted logs the credential and shows "Verification success", but the credential is never used. So the automatic path never reaches signInWithPhoneAuthCredential, the token request never goes out, and HomePageActivity is never started. onVerificationFailed shows "Verification Failed" but leaves progressDialog up, so the user is stuck behind a loader. The sign-in chain ends in an OnSuccessListener that stores placeholder user data and starts loginRequest with the idToken. Nothing handles the failure branch, so a rejected credential or token error is silent.

My plan is to hide the dialog in onVerificationCompleted and pass the credential to the existing signInWithPhoneAuthCredential. That way the automatic and manual-code paths share one sign-in flow. On failure I dismiss the dialog. I also add an OnFailureListener that shows a "Failed" toast, which needs the OnFailureListener import. A test should trigger a verification failure and check that the latest dialog is no longer showing. It should also invoke mCallbacks.onVerificationCompleted with a valid credential and confirm that HomePageActivity starts.